The Calendar helper that builds a calendar's display label is called as if it formatted a date and time. It actually renders the calendar title together with its account name. Its parameter is also named as a format, but it is a colour. Readers of the calendar settings code get misled. The method and its parameter should be named for what they really do.

In the calendar settings fragment, two places build the list entries for calendars by calling `calendar.formatDateTime(view.getCurrentTextColor())`. One fills the entries array in a loop and also marks visible calendars. The other skips some calendars and adds the rest to an entries list. Both pass a text colour. The method on Calendar hands `title`, `accountName` and that int to `TextFormatter.format`. So nothing about dates is involved. The int is the colour used for the secondary account part, yet the parameter is called `format`. The name is simply wrong, and that makes the settings code hard to follow.

I'll rename the method to `formatTitleWithAccount` and its parameter to `secondaryColor`. I'll leave the body and return value unchanged, so behaviour stays identical. Both callers in this fragment have to switch to the new name. Other callers elsewhere in the project probably exist and still need a look so everything compiles. A test, if any, should pin down that the label still contains the title and the account name.